The web login screen misbehaves on several failure paths. If the user-info response has no user object, the app can crash. If that lookup comes back without a uuid, or the check before the user-info request fails, the progress dialog keeps spinning and the user gets no message. When a new account is sent to the bind-phone screen, the dialog is also left open. The WebView is not released when the screen is torn down, and the page is allowed to mix insecure content. Each failure should close the dialog and show the login-failed message.

In the callback that parses the user-info response, the code only calls `logging` when `userInfo` is non-null and `userInfo.getUser().getUuid()` is non-null. It calls `getUser()` without a null check, so a response that parses but has no user throws. When the uuid is missing, nothing happens: the progress dialog stays open and no toast appears. The same silent stall happens when the check that guards the user-info request is false, because that `if` has no else branch. Only the request's own failure callback dismisses the dialog and shows `R.string.login_fail`. I'll add a null check on `getUser()` and give both silent paths an else branch that calls `ProgressDialogUtils.dismissProgressDialog()` and shows the same toast. That way every failure looks the same to the user. I'm not adding a new message string.

In the login handling, the branch that starts `BindPhoneActivity1` never dismisses the dialog. It probably stays attached while the next screen opens. I'll dismiss it before building the intent. The other branch probably handles its dialog already, but I want to confirm that.

For teardown, the existing code detaches the client, disables JavaScript and clears the cache, all inside a try/catch. It never calls `destroy()`, so the WebView probably holds its resources longer than needed. I'll call `destroy()` last, after the other cleanup, inside the same try block. I'm also changing the Lollipop-and-up mixed content setting from always-allow to never-allow. Before I do, I need to check that the login pages don't depend on loading any http resources.

A test should feed a response with a null user, and one with a null uuid, and check that the app doesn't crash, the dialog closes and the toast appears. It should also cover the path where the guarding check is false, and the bind-phone path, checking that the dialog is closed before navigation.